The OpenPose editor screen no longer builds. The bottom menu has been rewritten as a Compose component, and the pose scene view's API has been reshaped around Kotlin properties and new method names. The activity still calls the old setter-style listeners and the old scene methods. The goal is to get the editor compiling and working against the new menu and scene view while keeping what users see unchanged. That covers cancel confirmation, orientation switching, undo/redo, adding presets, the two edit modes and exporting the finished pose.

Right now the activity talks to the bottom menu through Java-style setters: `setOnClickCancel`, `setOnClickOrientation`, `setOnClickRedo`, `setOnClickUndo`, `setOnClickComplete`, `setOnClickMode`, `setOnClickAddPose`, `setCanUndo` and `setCanRedo`. It talks to the scene view through `data`, `loadPreset`, `showPoseData`, `getSelectedPoseView`/`setSelectedPoseView`, `hasSelectedPoint`, `hasSelectedLimb`, `commitEdit`, `exportBitmap`, `moveCanvas` and three `setOn...Change` listeners. The menu now sits on a Compose composable that takes plain state values and lambdas. The scene view exposes settable callback properties and differently named operations. None of the old calls resolve any more, so the activity has to be moved onto the new surface.

The menu is the mechanical part. Undo and redo availability become assignments to `canUndo` and `canRedo`, and every click handler becomes an assigned lambda. `presetHistory` seems to have changed too, with `hasRedo` and `hasUndo` now read as properties instead of called. I want to keep the deliberately mirrored wiring exactly as it is. The undo button is enabled by `hasRedo` and drives `presetHistory.redo()`. The redo button is enabled by `hasUndo` and drives `undo()`. The cancel check on `hasRedo` stays. Two handlers rely on labelled early returns: the orientation guard and the data-change guard. In lambda-assignment form those labels no longer come from a call name, so I'll put explicit labels, `setOnClickOrientation@` and `setOnPoseDataChange@`, on the lambdas. That keeps the existing `return@...` lines valid and avoids rewriting them.

For the scene view I map each old operation onto its new counterpart. `data` becomes `getData()`. Picking a preset appends with `appendPresetPoses`, while restoring history or applying preset data replaces the scene with `replacePreset`. Keeping "append" and "replace" distinct matters here. Using replace for the picker would wipe poses the user already placed. Committing pending edits becomes `clearSelection()`, the bitmap comes from `captureBitmap()`, and the selected pose is read and cleared through the `selectedPoseView` property. The three change listeners become `onSelectPoseChange`, `onSelectPointChange` and `onPoseDataChange` assignments with the same bodies.

Some spots need care instead of straight renames. The old code checked `hasSelectedPoint() || hasSelectedLimb()` in both `updateOperationMode` and the EDIT_POINT toggle. The new scene view offers `hasAnySelectedPoint()`, and I'm assuming it covers limb selection too. That needs checking in the scene view before I rely on it. The point-change listener used to test only `hasSelectedPoint()`. Switching it to `hasAnySelectedPoint()` probably means that selecting a limb now also leaves point-only mode, and I should confirm that's acceptable. In the MOVE branch with no pose selected, the old `moveCanvas()` goes away and the nearest available call is `selectFirstPointedPose()`. The comment there still talks about moving the canvas, so whether that comment or the behaviour is right still needs a look.

Completion has to keep its order: clear the selection first, then capture the bitmap and read the data. That way both the saved image and the returned preset include the pending edit. The history callbacks still push the current scene onto the opposite stack before replacing it.

Tests, or at least manual checks, should cover a few things. Cancelling with no changes exits without the dialog. Adding a preset keeps existing poses and turns on the undo button. Undo followed by redo restores the same scene. The EDIT_POINT toggle switches point-only mode on and off. Complete returns data that matches the exported image. The data-change guard must still ignore a callback whose data equals the current scene, so that history doesn't fill with duplicates.